The date parser quietly accepts calendar dates that do not exist. Input such as 2023-02-30 or 20230431 is turned into a nearby real date instead of being rejected. Such input should be treated as invalid in both the dashed (YYYY-MM-DD) and compact (YYYYMMDD) day formats, so queries never run over a period the user did not ask for.

Right now `DAY_SEPARATOR_FORMATTER` and `DAY_NO_SEPARATOR_FORMATTER` are built with `ofPattern("yyyy-MM-dd")` and `ofPattern("yyyyMMdd")`, which leaves them on the default SMART resolver. SMART clamps a day-of-month that the month cannot hold but that is still within 1–31, so 2023-02-30 becomes 2023-02-28 instead of throwing. I want STRICT resolution. Under STRICT, however, `yyyy` is year-of-era and will not resolve to a date without an era field. Every parse would then fail, so I also need to switch the year letter to `uuuu`, the proleptic year. Checking the date's validity by hand after parsing would duplicate what the formatter already does, and STRICT is the narrow fix.

The rejection now comes as the existing `DateTimeParseException`. The surrounding code probably already handles that for malformed input, but I still need to confirm that path reports a clear error. Tests should check that 2024-02-29 and 20240229 parse, and that 2023-02-29, 2023-04-31 and 20230230 are rejected.